The download progress callback in the archives list computes its percentage into a vaguely named variable and converts an already-double value to double a second time. The bar and log should behave exactly as now, but the calculation should read clearly and carry no redundant conversion.

In downloadProgress, the handler divides progress.currentSize, converted to a double, by progress.totalSize and multiplies by 100. It then calls toDouble() on a value that is already a double, keeps the result in a one-letter variable d, logs it under the "download_pro" tag and truncates it with toInt() to set the bar. The comment above already explains that 512 of 2048 bytes gives 25.0, shown as 25. The only issues are readability: the name says nothing, and the extra conversion suggests a type concern that does not exist.

I am renaming the value to percent and dropping the redundant toDouble(). The arithmetic, the log text and the truncation into download_pro stay the same, so behaviour does not change. That includes what happens when totalSize is zero: dividing by it still gives NaN or Infinity, and toInt() then turns that into 0 or Int.MAX_VALUE. I leave that as it is, since fixing it belongs to a separate change. A test could check that 512 of 2048 still sets progress to 25.